In JournalVP's swipe tracking, the horizontal and vertical displacement since touch-down are stored in variables named `left` and `top`. Those names read like view edge coordinates and make the threshold checks confusing. Give them names that say what they hold, with no change in behaviour.

Today the move handling in JournalVP subtracts `downX` and `downY` from `curX` and `curY` and calls the results `left` and `top`. Those are signed displacements, not positions. Calling them `left` and `top` suggests layout bounds, and a reader could misread checks like `left < -30` or `Math.abs(top) > 100`. The logic itself stays the same. More than 100 of vertical movement ends tracking and clears `swipePending`. A horizontal move past -30 sets `swipePending`. Any positive horizontal move cancels both flags. The step comments also stay.

I'm renaming them to `dx` and `dy`, the usual names for a delta. They pair clearly with `curX`/`downX`, and I'm adding no comments. Both are locals, so nothing outside this method needs to change, though the project should still build to confirm nothing else uses those names. Existing gesture tests, if any, should still pass unchanged, including the strict comparisons at -30, 0 and 100.